Screens in the app start other screens through several different helper classes. This fragment uses ActivityJumper, and other fragments use ActivityNavigator or ActivityRouter, each with its own method names for the same jobs. That makes navigation code harder to read and maintain. We want every screen to go through a single navigation helper, PageNavigator, with one set of method names. The fragments should still open the same screens with the same extras.

The photo-check fragment opens ImageSimpleBrowseActivity in three places, through ActivityJumper.startActivityForResult. Each call passes a bundle with "image_urls" and a "position" of 0 or 1, and a request code of -1. Other fragments do the same kinds of jumps through ActivityNavigator or ActivityRouter. Those helpers use different names for one operation: ActivityNavigator has startActivityForCode and launch. The problem is only that there are too many helpers, not that any call behaves wrongly.

I am standardising on PageNavigator and its startActivityForResult, startActivity and openWebPage names. The other option is to leave each fragment's helper alone and make it delegate. That would keep the confusing mix of names in the calling code. So in this fragment I change the import and swap the class name at the three call sites. The arguments stay exactly as they are: getActivity(), the target class, the bundle and -1. The bundle contents are not touched, and neither are the branches that choose position 0 or 1 from listPhotos.size().

Other fragments need the same swap: NewNodeEditReportFragment, ForemanLisFragment and NewProductDetailsFragment. In ForemanLisFragment, startActivityForCode and launch become startActivityForResult and a two-argument startActivity. I still need to check that PageNavigator has overloads that take both an Activity and a Fragment as the first argument. A test, or a manual check, should confirm two things. Tapping each photo should open the browser with the same image_urls and position as before. The request code should still be -1.